The About screen's shop and update taps are still logged through the old local usage-recording call. They should go through the behavior-event upload path instead, so that these interactions reach the analytics backend like other tracked events. Arguments and ordering stay as they are.

In AboutActivity, tapping the shop entry opens mallUrl in the browser and then calls UsageLogger.record with category "guanyu", page "guanyu", event "guanyu-shop", count 1 and null extras. The upgrade entry handler sets AppPrefs.setNewLook(true), refreshes the badge, and records "guanyu-gengxin" the same way. The tracking needs to move to UsageLogger.uploadBehaviorEvent. I am assuming it takes the same five-argument shape, since the call sites keep their arguments. The simplest fix is to swap the method at both sites and leave the argument list as it is. The preceding work stays the same: the browser launch and the badge update still run first.

Other call sites of record in the project probably need the same migration, and record itself may be deprecated or removed. That still needs a look. A test should confirm that each tap produces exactly one uploadBehaviorEvent with the matching event name and count 1. It should also confirm that the early-return path in the shop handler logs nothing.